Several helpers in PicOperater misbehave at the edges. Joining the numbers crashes when there is nothing to join, because the code strips a trailing comma from an empty string. Looking up a file path from a content URI can fail when the cursor has no rows or no DATA column, and the cursor is not always closed. The two upload paths leave HTTP clients or responses open after use. These helpers should return empty or null results instead of crashing, and should always release cursors and connections.

The number-joining helper builds strNum with a comma after each entry and then calls strNum.substring(0, strNum.length() - 1). With no entries the string is empty, so the end index is -1 and substring throws. The fix is to return "" when the length is 0 and otherwise drop the last character. That keeps "137,80," becoming "137,80" and makes empty input return an empty string.

The URI-to-path method ignores the result of cursor.moveToFirst() and reads getColumnIndex(DATA) without checking it. On an empty cursor, or when the provider has no DATA column (index -1), getString throws, and then cursor.close() never runs. I'll read only when moveToFirst returns true and the index is 0 or more, leave filePath at its default otherwise (probably null; callers should be checked for that), and close the cursor in a finally block.

For the HttpClient upload, client.execute is never followed by a shutdown of the connection manager. I'll wrap the execute and the status check in try/finally and call client.getConnectionManager().shutdown() in the finally. The results stay the same: the body on 200, null on any other code. In the OkHttp method the Response is never closed on the non-200 path, so I'll close execute in a finally. The body is already read to a string before the finally runs, so returning it is fine, and non-200 still returns "". I don't change the null-versus-"" difference between the two upload paths, since callers probably depend on it.

Tests should cover: empty input to the join helper returns ""; a single entry comes back without a trailing comma; a cursor with zero rows and one without the DATA column both return without throwing and get closed; and both upload methods release their resources on 200 and non-200 responses.